The control panel test plays several new games but depends on whatever the shared random source hands it. So it can't show that the new-game button reaches every mirror image of the board, and a failure may not come back on a second run. The test should be repeatable and should cover every variant. The inline fully qualified Arrays calls should also be tidied up.

Right now aSoftKeyOpensThePanelWhereKeysChooseTheButtons runs five new games through SOFT then FIRE. For each one it checks that the screen returns to SCREEN_BOARD, that the solution differs from the previous one, and that assertValidGame holds. It never sets SudokuBoard.random, so which boards come up depends on the state of the shared random source. A transform that only one mirror image hits may never be exercised, and a failure might not repeat. I'll set SudokuBoard.random to a new Random with a fixed seed before playSolved. My note says that with this seed the first eight games go through all eight mirror images, but I still need to check that against how the board is generated.

With the seed in place I'll raise the loop from five games to seven. My reading is that playSolved is the first game and these seven make up the rest of the eight, but I should confirm that count. The "new game" check compares each solution with the one just before it, so a seeded sequence that repeats a board twice in a row would make it fail. That is worth confirming for this seed. Seeding touches a shared static, so other tests may need their own seeds. While I'm here I'll import java.util.Arrays and replace the two fully qualified Arrays.equals calls.